The thunk built with selector 22 is named label1ReplThunk, yet the dispatch runs setLabel1Properties for 22 and the Repl variant for 23. The text box, Button1 and Label2 pairs have the same inversion. Each Repl-named thunk should reach its Repl method, and the explanatory comment should say so, so readers aren't misled.

Right now, apply0 in the frame sends selector 22 to setLabel1Properties and 23 to setLabel1PropertiesRepl, and the comment in ScreenTeacherLogin describes exactly that. But label1ReplThunk is constructed with selector 22, so the thunk named for the Repl path runs the non-Repl method. The comment says each pair has identical bodies, so runtime output probably doesn't differ. The naming lie is still a trap for anyone who later lets the pair diverge.

I could renumber the ModuleMethod constructions instead. But swapping the case bodies in apply0 for 22/23, 24/25, 26/27 and 29/30 keeps every selector number stable. Selectors 21 and 28 stay as they are. The comment then has to say 22 runs the Repl method. I still need to check that the other Repl thunks really use the lower selector of each pair. A test should call apply0 with each selector and confirm the Repl-named entries land on the Repl methods.